The review-flow callback in ReviewFlowListener, like several sibling UI callbacks, is cluttered with Kotlin Intrinsics null-check calls that add noise and a dependency on the Kotlin stdlib helpers. Strip that clutter so the Java reads plainly. Review-prompt behaviour must stay exactly the same.

ReviewFlowListener's completion handler starts by asserting that the captured manager, the activity and the incoming request are non-null via Intrinsics.checkNotNullParameter. Later it does the same for the task returned by the review launch, using checkNotNullExpressionValue. These labels ("$manager", "this$0") have no meaning for a Java reader. The fields are set at construction, and the task is assigned in both branches before use. So the checks only turn a would-be NullPointerException into a differently worded one. Once they go, the Intrinsics import is unused and can go too.

I am doing this in every listener and callback in the package rather than wrapping the checks in a helper, so the code reads consistently. Everything else stays as it is: the isSuccessful branch, the reset of "rate_app" on failure, and clearing not_rated_app when the flow launches. A test should cover both outcomes. A failed request should reset the count and start no review UI. A successful one should launch the flow and clear not_rated_app.